HistoryDataSelectView, the station-picker used for history queries, no longer fits how MapStationModel is consumed. Callers call getter methods such as getStationName() and getStationCode(), but the model's station name and code are now meant to be read as plain Kotlin properties. The view should also accept any read-only list of stations from its caller, so a caller does not have to build a mutable copy. Search filtering, showing the selected station's name and returning the selected station code must behave as before.

Right now the view reads station data through explicit getter calls. The cancel handler restores the search text from mSelectStation?.getStationName(). The text watcher filters mAllStationList with item.getStationName()!!.contains(typedStr), and only when typedStr is not empty. The item click handler writes mTempSelectStation?.getStationName() into the search field. The code accessor returns mSelectStation!!.getStationCode() ?: "", or an empty string when nothing is selected. setStationList also asks for a MutableList<MapStationModel>, yet it only stores the list in mAllStationList and closes the loading dialog.

I'm switching every access to property syntax, stationName and stationCode, to line up with how MapStationModel is being used across the app. I'm also widening the setStationList parameter to List. This probably means the mAllStationList field has to be declared as a read-only List too, so I still need to check its type. The view only iterates over the list and never changes it, so a read-only type is enough.

Nullability stays as it is. The !! on stationName in the filter remains, so a station with a null name would still throw there. The ?: "" fallback for the code remains. Other callers of setStationList and other users of the model's getters need a look so they compile against the new shape. A test should check that typing a substring lists the matching stations, that an empty query gives no results, that picking a station puts its name in the search field, and that the code accessor returns an empty string when nothing is selected.